The configuration, reminders and research-studies screens implement their fragment lifecycle and menu hooks under short, unclear names. Their activity, resources and action-bar calls use the same kind of names. Nobody reading these screens can tell which method runs on resume, on start, on create or on a menu tap, or what each call does. That makes the screens hard to review and easy to break. The same behaviour should stay, but under the standard Android fragment, activity and action-bar names. Then each callback's role is obvious and matches the framework documentation.

Today the date-range config fragment has methods called A1, C1, f1, i1, j1 and t1. f1, i1 and t1 carry @Override, so they replace something further up from BaseFragment. Reading the bodies, they act as onResume, onStart, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. A1 sets up the action bar and defers refreshData until auth is ready. C1 calls buildItems. f1 calls q2(true), which acts as setHasOptionsMenu. i1 clears the menu and inflates menu_r_config. j1 inflates screen_config and calls initRepository. t1 handles the Done item by requesting a sync and calling handleBack. The helper calls are just as unclear: d0() returns the activity, D0() the resources, and h0().u/A set the home-as-up flag and the title.

The fix is to rename each method to its framework name and each call to its readable equivalent, and to change nothing else. The sibling fragments get the same treatment: ConfigureAnalysisFragment, RemindersFragment, ResearchStudiesFragment and others. Keeping them consistent matters because they share BaseFragment and RowAdapter2. One option would be to keep the short names and add explanatory comments. I reject it because the framework dispatches these callbacks by name. Only the standard names make the hook relationship visible, and they let the compiler check any @Override annotations against the real Fragment API. Every super call has to be renamed with its method, otherwise it would target a name that may not resolve.

The order of operations must not move. The options menu must still be enabled in onCreate, before the menu is built, and onCreateOptionsMenu must still clear the menu before inflating. The Done handler must still fall through to super.onOptionsItemSelected for other items. buildItems in onStart still relies on the config being loaded by the time it runs. The comment there that mentions j1 now points at a name that no longer exists, and similar comments in ResearchStudiesFragment still mention C1. Those comments still need a look. I also need to check that nothing else in the project calls these methods by their old names.

A test should start the fragment inside the activity and check three things. After resume, the action bar title should be "Configure Date Range" and the up button should be enabled. After start, the list should contain the End Date row. The options menu should come from menu_r_config. Tapping menu_r_config_done should request a sync and trigger handleBack.